In the accept-terms-and-conditions dialog, tapping an unrecognised link inside the terms crashes the app when no installed app can handle that link. The tap should instead do nothing and leave the user on the terms so they can still accept them.

When the navigation handler gets `Navigation.UNKNOWN_URL`, it takes the hosting activity and, if `data` is non-null, calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(data)`. A null URL or a detached fragment already does nothing. But if no activity on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. That happens on devices with no browser, or with a URL whose scheme nothing handles.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only and do nothing in the catch. That matches the existing "do nothing" behaviour for null data. I'm choosing this over checking `resolveActivity` first because that check depends on package visibility on newer Android versions. Catching the exception is the direct fix. The `OPEN_EMAIL` branch goes through `Utils.openEmail`, which probably needs a look for the same risk. A test should start the `UNKNOWN_URL` path with no handler resolvable and check that it doesn't crash and the dialog stays open.